In the download list, tapping a row while multi-select mode is on fires the normal item-click action (such as opening the file) instead of only toggling selection. In select mode a tap should only select; outside it, the row should open as before.

In onBindViewHolder, when `select` is true the code shows the checkbox and sets a click listener on `ll_root` for selection. Further down, it unconditionally sets `ll_root`'s listener again to the one that calls `onItemClicklistener`. Since a view holds only one click listener, that later assignment overwrites the selection listener, so tapping in select mode triggers the regular item click. I'll guard the later assignment with `!select`, leaving the selection listener in place when select mode is on.

Because holders are recycled, I also clear the listener in the non-select branch. The guarded assignment then sets the item listener for non-select rows anyway, so the clearing is just defensive reset before that. Any long-click listener still needs a look for the same overwrite pattern. A test should bind a row with `select` true and confirm a tap toggles the checkbox without calling `onItemClicklistener`, and with `select` false confirm the item click still fires.